Lyric loading in setLrc declares several locals it never uses: the music type, season, lesson, lesson name, an entry taken from URL_SDK.getList() inside a try/catch that swallows any exception, and the lrc string. They add noise and hide what the method really depends on. Lyric behaviour must stay exactly as it is.

setLrc first asks FileUtils.getLrcFilePath(music) for a local lyric file. If that path is empty, it requests the lyrics from the server and caches them as "lrc" + season + lrc. Before that point it copies fields into locals and calls URL_SDK.getList(). It indexes that result with music.season-1 inside a try whose catch is empty, so a season of 0 or one past the list's end fails silently. None of these values are read afterwards. The lrc string in the server branch is also never read. I will delete all of them rather than wrap them in comments or suppress the warnings, because they do no work and the empty catch only hides mistakes.

The one thing I need to confirm is that URL_SDK.getList() has no side effect the method relies on. I probably expect it to just return an array, but it still needs a look. The same kind of dead locals sits in DbManager's wordFav, wordFavDel and history trimming, and in PlayOnlineMusic.getPlayInfo, so I will clear those at the same time. A test should check that local lyrics are still preferred. It should also check that the server download still writes and reloads the same "lrc" + season + lrc filename.